The navigation drawer has entries for Saved Tickets, Did You Win and Privacy Policy, but picking them in the main screen opens nothing. Users cannot reach their saved tickets, check whether they won, or read the privacy policy. Each of these entries should open its screen inside the main activity, the same way the results screens do. The toolbar should show a sensible title for each. Saved Tickets should list the stored tickets grouped by ticket set, newest first.

Today `onNavigationItemSelected` in `MainActivity` handles refresh, help and the lunch, tea and lunch-tea result entries. There is no branch for `menuSavedTickets`, `menuDidYouWin` or `menuPrivacyPolicy`, so choosing them does nothing. The result screens go through the existing `show(...)` helper. Their fragments set the toolbar title through listener interfaces that the activity implements. I'll route the three new entries through `show(...)` as well rather than start separate activities. That keeps the drawer and toolbar consistent.

The saved-tickets fragment reports its own title through a `SavedTicketsTitleListener`, so `MainActivity` has to implement that interface. The Did You Win and privacy policy screens set no title of their own, so the activity sets the toolbar title from the menu item's title before showing them. Otherwise the previous screen's title would stay. `PrivacyPolicyFragment` sits in `app.lotto` and needs an import; its `newInstance` takes two strings, and I pass empty ones. A Robolectric test should insert saved tickets of several sets and trigger the menu action through the NavigationView. It should wait for the loader, then pin down three groups in order ("2 numbers ", "3 numbers ", "Pick 6 - Super 18"). It should also check the newest ticket comes first, that unused ball slots are empty, and that the toolbar reads "Saved Tickets". A similar test should cover Did You Win.